The calendar fragment's binding class is called RefreshListBinding, yet it inflates R.layout.fragment_calendar. The fragment only hides this behind an import alias. The name should match the layout everywhere it is used, including the observers, the header binding and the notification test.

The abstract binding for fragment_calendar is declared as RefreshListBinding. Its inflate method loads R.layout.fragment_calendar, and it holds iconView, emptyTextView, recyclerView and refreshLayout. The Kotlin fragment imports it as FragmentCalendarBinding by alias. The Java helpers in app.history.observer (ListVisibilityObserver, RefreshListener, AdapterSetupObserver, ScrollToTodayRunnable) use the raw RefreshListBinding type when they read fragment.binding. So the same class goes by two names depending on the file. I am renaming the class itself rather than adding more aliases, because Java has no import aliases. Everything then converges on one name that matches the layout file.

This is a pure type rename. In ListVisibilityObserver only the import and the local variable's declared type change. The null check and the uninitialized-property exception stay as they are. CalendarBinding now extends the renamed class. The fragment drops its alias. NotificationJobsTest assigns DataBindingUtil.getBinding to a variable of the new type. Other references probably exist too and need a search. The existing notification test should still find the binding and click iconView.